The flex theme wrapper and theme picker still read colours and text styles from the old theme model: semantic colour roles such as `textPrimary`, `foreground` and `onAccent`, and numbered headings and body styles. The design tokens have been reorganised into a global palette with positive-base brand colours and a size-and-weight typography scale. The old names no longer match, and the wrapper relies on a legacy scroll helper. Both composables should take their Material colours and typography from the current token set and keep scrolling vertically, so that picker previews and the scrollbar look the same as the rest of the app.

Today `FlexThemeWrapper` colours its scrollbar thumb with `AppTheme.colors.semantic.textPrimary` when enabled and with `Color.Unspecified` when disabled. It draws the thumb with `drawWithContent(drawScrollbar)` and then makes the content scrollable through `modifierFor(state)` from the ui5 package. `FlexThemePicker` builds a Material `Colors` and `Typography` out of `flexColors` and `flexTypography`. It uses role-based colour names (`primaryVariant`, `secondary`, `background`, `foreground`, `semantic.onAccent`) and numbered type styles (`heading1`, `heading3` and so on, plus `body1`, `body2`, `button`, `caption`). The one exception is `subtitle2`, which already uses `subtitleSMRegular`. These names belong to the retired theme model, so this file has to move with the rest of the token migration.

The new colour values are raw numeric values rather than Compose `Color`s, so I wrap each one as `Color(x.toULong())`. That includes `ValueMapper.getColorValue(ColorToken.STONE10)`, which keeps the fixed-token primary that the comment describes. `Color(ULong)` reads its argument as Compose's packed colour representation, not as a plain ARGB integer. I still need to check how the token values are encoded before I rely on this. If they turn out to be ARGB, the colours would come out wrong.

For the mapping I keep the structure the code already has and change only the sources:
- Surface and background both come from `globalColors.backgroundBody`.
- `onPrimary` and `onSurface` use `neutralN10`, and the wrapper's thumb uses it too, in place of the old text-primary role.
- `onSecondary` uses `absoluteLight`.
- `primaryVariant` and `secondary` use the positive-base brand colours, and `secondaryVariant` stays equal to `secondary`.
- `onBackground` stays equal to background, as it was.

The typography keeps its existing duplication. h1 and h2 share `headingLGRegular`, h5 and h6 share `headingSMBold`, and overline matches caption. Body, button and caption map to the MD/SM regular and medium styles.

For scrolling I use Compose's `verticalScroll(state)` directly rather than porting the ui5 helper. It is the standard modifier, and the wrapper only ever needs vertical scrolling. This assumes `state` is a `ScrollState`, which I should confirm at the call sites. The modifier order stays the same: padding, then `drawWithContent`, then scroll. That way the scrollbar is still drawn on the fixed viewport and does not move with the content. The disabled path still passes `Color.Unspecified`, which the existing comment treats as the "nothing scrolls" colour. The remember keyed on the constructor arguments is unaffected. Once the import is gone, I should search for other uses of `modifierFor` and remove the helper only if nothing else needs it.

A test should render `FlexThemePicker` under both light and dark `isLight` and check that `MaterialTheme.colors` and `MaterialTheme.typography` resolve to the expected token values. It should in particular check that primary equals the STONE10 token, so that the packed-colour conversion is verified. A second test should show that the wrapper scrolls vertically with the thumb drawn in the neutral colour, and that it draws nothing visible when `enabled` is false.